The About screen still points at old package locations for config, binding, user manager, analytics and click/toast helpers. It also calls agreement-link accessors that the shared config no longer offers. So it is out of step with the rest of the app and likely won't build. The user-agreement and privacy links should keep opening the right pages in the in-app web view.

AboutActivity imports AppConfig, ActivityAboutBinding, UserManager, Analytics, click and showToast from the shared.core packages. Its agreement rows call AppConfig.getUserAgreement() and AppConfig.getPrivacyPolicy(). The app now keeps these in other places. AppConfig lives in app.core.teleprompter.config and exposes its page links only as *Url getters, built from NetworkHost.BASE_HOST. The binding is generated under com.dorrerix.teleprompter.databinding. UserManager sits in shared.modules.teleprompter.user, Analytics in app.modules.prompter.utils.analytics, and the click and toast helpers in com.dorrerix.base.utils. VipActivity and RemoteFragment are being moved to the same locations, so this screen should follow them. Adding aliases in the old packages would only keep two paths alive.

The fix is mostly mechanical. I repoint the imports and switch the two link handlers to getUserAgreementUrl() and getPrivacyPolicyUrl(), still opened through WebViewActivity.start. Other uses of UserManager further down the file still need a look. VipActivity is dropping isLoggedIn() for account != null, so the same API change may apply here. A test should open About, tap each agreement row, and check that WebViewActivity is started with the matching URL in "extra_web_url", the same way the splash test checks its links.